Tests that talk to the stub backend get their answers on network threads, and those answers are delivered to the main looper. Today each test has no shared way to wait for that. We want one common way to wait for the result on the main thread, capped by a timeout, so these tests pass reliably.

Right now StubServerRule only starts the stub server and hands it out through get(). Tests that go through ApiExecutor, Statistics, ServerCodeUpdate or the video presenter fire requests on network threads. The results come back on the main looper, which Robolectric keeps paused. A test has to keep idling that looper until the work has landed. Without a shared helper, every test would write its own spin loop, or would assert too early.

I'll add a static await(Callable<Boolean>) to the rule. Each pass idles the main looper, then checks the condition, and returns as soon as it holds. If it doesn't hold, it asserts that 10 seconds haven't passed yet and sleeps 20 ms. The condition is checked right after idling, so an answer that is already queued counts before any timeout check. It takes a Callable so tests can poll anything: lists, the DAO or the server's store. It is static because callers don't need the instance. The new tests should pin down that onNext runs on the main looper.